When a user dismisses the in-app flexible update prompt, the activity treats the dismissal as a failure and immediately shows the update request again. Declining should be respected. Separately, the update listener stays registered after the activity is destroyed, which can leak the activity.

In onActivityResult, the UPDATE_FLEXIBLE branch re-requests the update whenever resultCode is neither RESULT_OK nor a private constant UPDATE_CANCEL_CLICKED, which equals 2. Android reports a user dismissal as Activity.RESULT_CANCELED, which is 0, not 2. So a plain cancel falls through, gets logged as "Update flow failed!", and requestFlexibleUpdate runs again, re-prompting the user. I'll compare against RESULT_CANCELED and drop the unused constant rather than guess what 2 was meant to mean. Real failures, such as other result codes, still trigger the retry.

The class also keeps an AppUpdateManager and registers a listener, but nothing tears it down at destroy time. I'll add an onDestroy that calls the existing unregisterListener before super.onDestroy(). It probably needs a look to confirm it tolerates a null manager or a listener that was never registered. A test should check that RESULT_CANCELED does not re-request the update, that another non-OK code does, and that destroying the activity unregisters the listener.